The app never asks the user for the runtime permissions it depends on, such as location, so features that need them quietly fail on newer Android versions. The main screen should request the needed permissions when appropriate. Once fine location is granted, it should follow up with a separate request for background location, because the system will not grant background location together with the others.

MainActivity is a ComponentActivity whose onCreate sets up the Compose screens and tabs. Nothing in it registers for activity results, so there is no way to show the system permission dialogs. registerForActivityResult has to be called before the activity reaches STARTED, and field initializers satisfy that, so I will hold the launchers as final fields rather than register them lazily. The first launcher uses RequestMultiplePermissions and hands its map of permission name to grant to CallbackAdapter2 constructed with this activity and case 1. That case has to check whether fine location came back granted and, only then, launch the second launcher for background location. The CallbackAdapter2 generic signature probably does not line up with ActivityResultCallback of a Map, so I cast it raw and suppress the unchecked and rawtypes warnings.

The second launcher uses RequestPermission for a single permission with an empty callback. Its field name, documentPickerLauncher, is unclear, but the grant is read later through checkSelfPermission where it is needed, so no callback logic is required. Other code still needs to change. CallbackAdapter2 must handle case 1, and something, probably onCreate or a screen action, must launch the first launcher with the permission array. Tests should check that a denied fine location never triggers the background request, and that a granted one does.